In FileChoser.getPath, the weak reference to the listener is declared as a raw WeakReference. Every call through it needs an explicit cast back to FileChoserListener, and the compiler warns about unchecked use. The reference should be properly typed so the listener callback reads cleanly without casts.

Right now getPath wraps the listener in a raw WeakReference, even though it builds it with the generic type argument on the right-hand side. Because the variable is raw, weakListener.get() comes back as Object. The completion runnable therefore has to cast to FileChoserListener before calling fileChoserDidGetPath. The cast is noise, and the type information is lost at the declaration rather than at any real boundary.

I'll give the variable the type WeakReference<FileChoserListener> and use the diamond on construction. After that the cast in the completion runnable goes away. The cast on altoAction.auxObject to String stays, because auxObject is presumably untyped. The null check before calling the listener stays as well. Behaviour is unchanged, since the same object is held and the same method is called. This belongs with the other cleanups going on in the project, such as renames and the version-code constants, and needs no new test. Existing coverage of the path callback, if there is any, should simply keep passing.